ViewLifecycleObserver types its scope field and constructor parameter, and the waiting continuations it resumes, with opaque short names (y3.c_2, Y2.c_2). That makes the code hard to read. Use the real coroutine types instead, matching how neighbouring coroutine classes are being updated, without changing behaviour.

Right now ViewLifecycleObserver keeps its scope as a y3.c_2. When it releases the latch, it sets latch.a_2 to true, casts each entry in the waiting list to Y2.c_2, resumes it with U2.A_2.a through i, and then clears the list. Both names are unclear, and a reader has to guess that one is a coroutine scope and the other a continuation. Other coroutine classes, such as ThreadSyncCoroutine, RefreshAction and ContactLookupCoroutine, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I'll retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope and cast the waiting entries to kotlin.coroutines.Continuation.

I'm leaving the resume logic alone: the call to i, the U2.A_2.a argument, the loop over size, and the clear afterwards. Changing only the types keeps this a pure rename. Before landing it I need to confirm that every caller constructing this observer already passes a value of the new scope type, and that the objects in waiting really are Continuations, so the cast doesn't fail at runtime. A test should check that releasing the latch resumes every waiter once, in order, and leaves the list empty.